Several text-widget accessors have names that mislead about what they do. The stored-text getter, the masked display-text getter and the text block's font getter all need names that state their purpose. Tests and callers should read clearly, and behaviour must stay the same.

In BaseTextItem, flushPendingUpdate only returns the stored text, and releaseHover returns the text as displayed, which subclasses such as the password field mask. TextBlock's getLayout2 returns the cached BitmapFont, and the field behind it is called layout. None of these names says what the method does. I am renaming them to getText, getDisplayText and getFont, and the field to font. I am also removing the pointless local aliases such as "BaseTextItem item = this". These are pure renames, so I will not add wrapper methods under the old names. Keeping those would leave the confusing names in place.

Every caller has to move with the rename: TextItem's sizing, layout, paint and focus code, and TextLineSegment's paint and size code. In PageTest, the password test must check that getDisplayText returns "********" while the field's own text stays "secret". The block-font helper must call getFont. Other callers of the old names probably exist and still need a search.